In the coupon list, loading more entries after the first page goes wrong: the next-page response from getTcyhListByParam is parsed as ActionDieCtiveBean rather than the coupon type. Appended pages should parse the same way as the first page, so paging shows the right coupons.

The load-more callback in CouponViewModel calls getTcyhListByParam, parses the response string with JSON.parseObject into ActionDieCtiveBean, and passes getResultRsPojo().getDataList() to addRecyclerData, which appends to the current list. According to the comment I'm replacing, this response is read into ActionDieCtiveBean and only the data list under resultRsPojo is used. So the paged data is bound to a class from another screen. Its list items are probably the wrong element type for the coupon adapter, or fields just fail to map. I still need to check the first-page handler to confirm.

The fix is to parse into AllowanceVolumeBean here as well, so both paths share one type. The resultRsPojo/dataList chain stays the same, and I'll update the comment to match. Nothing else seems to need changing. A test should load two pages and check that the appended items have the same type and populated fields as the first page's. A null resultRsPojo on an empty page would still throw, as it did before.